The test classes that serve sample feeds from a local server each patch those feeds by hand, repeating the same read-a-file, replace-text, write-it-back code with java.nio calls. The EU-consent dialog test does this three times: once to make the region feed answer "EU" with the policy alert on, and once each to add GDPR URLs to root.json and user-data rows to settings.json. That same region edit is copied into another test as well. I want these setups to use the shared test helpers, so each edit reads as one line and the region switch is written in a single place.

In its class setup, the consent dialog test copies the sample feeds into a temp folder. It then reads gdpr/continent.json as UTF-8, flips "show_policy_alert" from "0" to "1", replaces "Asia" with "EU", and writes the file back. It does the same read-replace-write to insert the privacy server's OTP and verify URLs into the "urls" block of root.json, and to prepend the download and delete rows and messages to settings.json. EuDmpTest carries a copy of the exact region edit. AppTests already has an edit(file, from, to) helper that writes read(file).replace(from, to), so the nio boilerplate in these tests duplicates something that exists.

I'll add answerEuRegion(File feeds) to AppTests, built on its existing read and write, and call it from both region-dependent tests. A one-line helper is the right size here because the two string replacements must stay in step: a test that flips only the alert or only the continent would get a different consent path. The root.json and settings.json inserts are specific to this test, so they become plain AppTests.edit calls with the same from and to strings. Once they do, the StandardCharsets, Files and Path imports go away, and java.io.File stays.

Other tests have the same pattern and can move over as well: SsoLoginFragmentTest, LangNavigationFragmentTest and GifDetailTest use edit. ArticleCacheTest, PrerollTest and SlikeLandscapeTest use write in place of mkdirs followed by Files.write. Dropping those mkdirs calls, and the one in SsoLoginFragmentTest's reply, relies on AppTests.write creating parent folders, which I need to confirm. Behaviour must not change: the edits have to produce byte-for-byte the same feed text, so the existing tests passing unchanged is the check.